Several GameScreen statics have names that hide what they mean. `mt` holds the kind of text panel on screen, `menuMessage` is that panel's countdown, `music` switches vibration, `spawnThread` is the spawner, `bombOffset` holds the team that took the stopwatch, and `mcur` is the level-select cursor. Give them names that say what they hold, so the game code and the tests read correctly.

In this round-end test, `GameScreen.mt` is what shows which panel is up. It waits for `mt == 3` after the untimed round and for `mt == 5` before it checks "You let them". Nothing in the name `mt` tells a reader it is a panel kind. The other names are worse. The options menu passes `GameScreen.music` to the Vibration entry, and BlastCell calls `vibrate` when `music` is set, so that field clearly means vibration. The picked-up stopwatch stores `actor.owner` in `bombOffset`. I will rename these to `panel`, `panelTimer`, `vibration`, `spawner`, `stopwatchTeam` and `selectCursor`. Renaming is better than adding comments, because the confusion shows up at every place the fields are used.

This is a rename only. No comparison or value may change: here `panel == 3` and `panel == 5` stay as they are, with the same timeouts. Every reference has to move together, including Arena, Play.closePanel and its comment, and LevelSelectTest's `game.mcur`, or the build breaks. The existing tests should keep passing unchanged in behaviour, and that is the check that nothing else moved.